The toast abstraction is confusingly named. The interface is `Toaster2`, while the concrete Android implementation is plain `Toaster`. This forces callers to inject a "2" type, and in one place to alias the import. The interface should carry the clean name that callers depend on, and the Android-specific class should be named as an implementation.

Today the Koin services module binds `single<Toaster2> { Toaster(androidApplication()) }`. So every consumer injects `Toaster2`: TabActivity, DetailsFragment, TransferInfoActivity and AccountDetailPresenterImpl all do. One widget file even imports `Toaster2 as Toaster` to hide the awkward name. The concrete class wraps `Toast.makeText` on the application context and maps the `ToastDuration` enum to `LENGTH_SHORT`/`LENGTH_LONG`. I'll rename the interface to `Toaster`, keeping its methods and the nested `ToastDuration` enum with SHORT and LONG. The Android class gets a name that marks it as the platform implementation. Its behaviour stays identical, including ignoring a null `CharSequence`. Keeping a typealias for `Toaster2` would leave the confusion in place.

The rename touches every import and every `Toaster2.ToastDuration` reference. It also touches this module's binding and imports. Other files still need a look for leftovers, along with any test fakes implementing the old interface. Koin resolution by type must work: a test should confirm that `get<Toaster>()` returns the Android implementation.